In MedicinalShopCartMVP, the parameter of getMedicinalShopCartData is named shareId, but the id it carries is a recuperation process id that is forwarded to the add-to-cart request. The wrong name misleads callers and readers. The parameter should be named for what it actually holds, with no change in behaviour.

getMedicinalShopCartData declares a long named shareId in both the IPresenter interface and the Presenter implementation. The method calls loadMedicinalGiftSwitch first, then passes the value unchanged to HttpService.addMedicinalShopCart. Nothing in the method treats the value as a share id; it is the recuperation process the cart belongs to. Other presenters in the project carry the same kind of misnamed parameter, for example GroupBuyDetailsMVP.loadGroupBuyDetails and CashierMVP.incomePay. So I am renaming to recuperateProcessId in both the interface and the implementation rather than adding a comment beside a misleading name.

This is a rename only. The type stays long, the order of the gift-switch call and the cart call stays the same, and the existing comment that the view gets two independent callbacks still holds. Callers pass the value by position, so they compile unchanged. I should still check the call sites to confirm they really pass the recuperation process id. A test only needs to pin down that the value reaches addMedicinalShopCart unchanged.